The HotelDetailTest check of the Business trip review filter is flaky. It taps the category filter in the more-reviews dialog before the guest reviews have loaded, so sometimes it filters an empty or half-filled list and the final assertion fails by timing. The test should give the same result every run, so that a failure means the filter is broken.

Right now the test waits for the criteria list in MoreReviewsDialog to show Cleanliness, Service and Location with their scores. Then it taps ll_category right away, picks tvBusiness in HotelPdpFilterBottomSheet, and waits for rv_guest_review to hold only "Good value" among the known titles. The criteria list filling up probably says nothing about whether the reviews list has loaded. So the tap can land before rv_guest_review has its rows, and whether the filter applies to the full set depends on timing. The train test guards against the same kind of race: it waits for the country list to have items before it sets the country search text.

The fix is to wait until the unfiltered reviews list holds all three known titles, "Lovely stay", "Good value" and "Room for the children", and only then open the filter. I move the titles set up so both waits can use it. I count matches instead of comparing a list, because the visible texts include other strings and the order is not the point. A fixed sleep is not an option, since it would still be flaky. The test then pins down that the Business filter narrows a fully loaded list to Budi's "Good value" alone.